Several names in the game code say the wrong thing, which makes the menu, text and save code hard to follow. The index that menus move and switch on is named as if it were a page number. The byte array that holds per-task progress, which menus, drops and saves check, is named as if it were unused spare space. The helper that draws text ringed on all four sides is called a shadow. The names should say what these things hold and do, with no change to behaviour or to the saved data. A test should confirm that the title menu opens on its first entry.

Right now the static `pageIndex` in this class is the menu cursor. `moveCursorDown` and `moveCursorUp` step it and jump to another value at a bound. `wrapCursorDown` and `wrapCursorUp` step it but hold at the bound. GameCanvas switches on it to pick among the title choices, then sets it back to 0 after each confirm. None of that is about pages, so `selectedIndex` fits better. I'll leave `wrapCursorDown`'s odd name alone, since its doc already says it stops at n. I only update that doc and the example on `moveCursorDown` to use the new field name.

`GameState.spareBuffer` is the bigger problem. It is 18 bytes, and its entries are compared with 0 and 2 in `loadGameMenuImages` to choose which menu images load. Enemy checks it for drops and for `recordKill`. It is also written and read byte by byte in the save and load routines, right after `switchFlags`. That is clearly per-task progress, not spare space, so `taskStates` is the right name. I also rename the other misleading fields in GameState and GameCanvas that get the same treatment, `shortBuf` and `menuPage`. Their uses are mostly outside this class, so I have to follow them through every file, comments included. The Enemy comments name the array directly, so they change too.

`drawShadowText` draws the text in the outline colour shifted in four directions, then the main text on top. That is an outline, not a drop shadow, so I rename it `drawOutlinedText`. I update the two calls in `drawWrappedText` and its doc comment. The draw order and the 18 px line spacing stay as they are.

I could add comments and keep the old names. But the names show up at every call site, and a comment on the declaration won't help anyone reading `spareBuffer[7] <= 0` halfway through the menu code. A plain rename costs nothing at runtime and changes no behaviour. Getters would add calls on a MIDP target with no benefit.

The main risk is the save format. The save and load loops still iterate `taskStates.length` in the same spot between `switchFlags` and `saveCache`, and the array is still 18 bytes. So the record layout is byte for byte the same and old saves still load. The other risk is anything that reaches these fields by name as a string. The test harness now loads the game through MicroEmulator's MIDlet class loader and reads fields by reflection, so a test naming "pageIndex" would break at run time, not at compile time. I need to search the tests for string field names and update them. Whether anything else uses reflection on these fields still needs a look.

The new test should start the game, wait for GameCanvas `scene` to be 1 and `pendingState` to be 1, then press SELECT. After that, `pendingState` should be 2 and GameScreen `selectedIndex` should be 0. That checks that the title menu opens on its first entry, and that the harness finds the field under its new name through the game's class loader. If the test passes, the rename reached the running game and not just the sources.